The locale factory names its injection interface and null-check helper by short, unclear identifiers (a.a.c_2, a.a.d_2.a). This hides the fact that it is a Dagger factory that null-checks its value. Other injection code already uses the readable Dagger types, so this file should match and be easy to read.

LocaleFactory implements a.a.c_2<Locale>, and its get() returns LanguageCodes.SPANISH wrapped in a.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". That message, and the get() override on a typed provider, match what dagger.internal.Preconditions.checkNotNull does inside a dagger.internal.Factory. Sibling factories such as PlayerModeProvider already use those names, and SimulatedPlayGamesApiFactory is moving from a.a.c_2 to dagger.internal.Factory in the same pass. So I'm swapping in the fully qualified Dagger names. I'm not adding imports, so the import block stays at java.util.Locale only.

Behaviour must not change. The factory still always returns the Spanish locale whatever the device setting, keeps the same null message, and still holds the unused module field. The things to check are that no other code still refers to the short names and that the module compiles. A small test could assert that get() returns LanguageCodes.SPANISH.